Several methods on the MessageSender interface have names that do not match what they do. The method that takes a list of target languages is called sendUserMessageWithMentions, and the delete-by-id method is called deleteMessageById. Callers are easily misled into picking the wrong one. Please give these operations names that match their behaviour.

Today sendUserMessageWithMentions takes a UserMessage and a list of targetLanguages and has nothing to do with mentions, so translateUserMessage fits it. deleteUserMessage takes a UserMessage and an EventCallback. I still need to confirm its body in MessageSender2, but by its shape it probably refreshes an existing message rather than deleting it, so I'll call it updateUserMessageResult. deleteMessageById sends a MessageByIdRequest with an ErrorCallback, which is the real user-message delete. It takes over the deleteUserMessage name, with a Long messageId instead of a UserMessage. I'm renaming rather than adding aliases because keeping the old names would keep the confusion.

The delicate part is reusing the name deleteUserMessage. Every old call site passes a UserMessage as the second argument, and the new signature expects a Long, so the compiler should reject each stale call rather than silently rebind it. Even so, I'll check each caller by hand. MessageSender2's overrides must change in step with the interface. Tests should pin that each renamed entry point still issues the same request as before.